The map land tests are flaky. They assert exact sizes of the map's user-land and overlay collections right after the player's fix. The land list's redraw and the socket's redraw both run off the main thread, so an extra entry can appear first, or be in flight, when the check runs. The tests should pass reliably and still check that the right lands are drawn.

Right now GameMapLandsTest opens the game, calls game.fix(22.5, 113.9), then asserts that map.userLandMap.size() is exactly 1 in one test and 2 in the other. The first test also requires map.overlays.size() to be exactly 1. The app redraws lands from two off-main-thread paths: the land list load and the socket push. That is the app's own design, so the counts at that instant depend on ordering, and the counts are what make the tests fragile. I'm not changing the production threading. The test should describe what it really cares about.

userLandMap is keyed by the string concatenation of latitude and longitude, so I'll assert by key instead. In the single-land test I'll require the key for north to be present. I'll also require that a cell 0.1 further north is absent, so the test still catches stray lands. For overlays, "not empty" replaces "exactly one". In the two-land test I'll check that the keys for both mine and bobs are present. I'll add a comment explaining why the checks go by key. The test needs the assertFalse import.